The widget's month bar chart lives apart from the other widget composables, and these composables cannot yet take optional arguments. I want all widget building blocks grouped in one place, with optional parameters allowed, and every widget still drawing exactly as it does now.

Today both branches of the render lambda's switch call GlanceComponents.MonthBarChart. Each passes the current value, this.durations, alpha, modifier, the composer and flags. The flags come from RecomposeScopeImplKt.updateChangedFlags(changed | 1). WeekdayHeader and SectionDivider already sit in GlanceWidgetComponentsKt but take only a modifier, the composer and the changed flags. I am moving MonthBarChart into GlanceWidgetComponentsKt and giving these composables defaultable parameters. Because of that, each call now needs one more trailing int, the defaults mask. I pass 0 so every argument still counts as supplied, and rendering should not change.

Both the numbered case and the default branch must change the same way. A branch left on the old signature would probably fail at runtime. The flags computation stays as it is. The GlanceContent calls to WeekdayHeader and SectionDivider need the same extra 0. Other callers of these composables still need a look. A test should render the widget and check that the chart, header and divider draw as before, with no missing-method failures.